Every single tap on the picture view starts a new background timer thread just to wait about 100 ms and see whether a double tap follows. Those threads pile up as the user taps. Single-tap detection should keep working the same way without a new thread per tap.

Right now, on a single tap, the touch handling creates a fresh java.util.Timer and schedules a SignleClickTask on it after 100 ms. Nothing ever cancels that Timer, so each tap probably leaves a thread waiting around until the Timer is collected. The nearby comment says the timer runs on its own thread, which is why the task posts to a handler instead of calling the listener directly. We already have hideOrShowHandler, and a TimerTask is a Runnable. So I can call hideOrShowHandler.postDelayed with the same task and the same 100 ms delay. That needs no thread at all. The java.util.Timer import can go. TimerTask stays, because SignleClickTask still uses it.

With this change the task runs on the handler's looper, which is probably the UI thread. Its reads of the tap state then happen on the same thread as the touch events, which should make the double-tap check more consistent. I still need to check what SignleClickTask.run does. If it posts to the handler, that still works, just one hop later. A test should confirm that one tap fires the single-click action once after the delay, that a quick double tap is still detected, and that repeated taps no longer create threads.